RtfRunWriter still calls the document model and helper APIs by names that have since been reorganised elsewhere in the codebase. The theme is now reached through the property store, the font table is now managed through the styles object, the border helper's entry point has a shorter name, and the per-run font-attribute helper is now its own class. Until the run writer uses these current APIs, it will not build against them. RTF character-run output, including theme-font registration and `\chbrdr` borders, must come out exactly as it does today.

When a run has a theme font, the run writer's registerFont resolves it against the theme. It then looks the resolved name up in the document's font table. If the name is non-empty and not already in the table, it adds a new Profile with a type code taken from the theme, and it records the FontRef in writtenBookmarks so later runs skip it. The writer reaches all of this through getDocumentModel().getTheme(), getProfileTable().findProfile and getProfileTable().addProfile. For the per-run font attributes it keeps a ReadContext instance. The border case emits \chbrdr and then calls BorderWriter.writeBorderIfPresent.

Other parts of the project now expose these under new names. The theme is returned by getPropertyStore(). The font table lives on getStyles(), with findFont and addFont. The border helper is writeIfPresent. The attribute helper class is FontAttributeWriter. I am not adding adapters or keeping the old names as forwarding methods. That would leave two paths to the same data and hide callers I have missed, so I am changing the call sites directly. The field keeps the name readContext, so the rest of the class does not change. writeRun also makes a bare call to getTheme() and ignores the result. I am renaming it to getPropertyStore() and leaving it there, because that call may do lazy loading I should not drop as part of a rename.

Behaviour must stay the same. The \chbrdr control word is still written before the border details. The theme-font check still adds each font once, because of the writtenBookmarks guard and the findFont null check. Any other callers of the old names in the project still need a look. A test should convert a run that uses a theme font and check three things: the font table gains exactly one entry with the expected numeric value, a second run with the same font adds nothing, and a bordered run still writes \chbrdr followed by its border details.